View ids in this binding class, and in other bindings, fragments and view holders across the project, are referenced through `R.IdRes2` rather than the standard `R.id` class. Every view id lookup should use the standard `R.id` form, so that the generated resource ids resolve consistently everywhere.

Right now `X5AdvertPageViewBinding.bind` gets `advert_close`, `advert_image` and `advert_layer` from `R.IdRes2`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` keeps the failing id for the error message. It is unclear why `IdRes2` is used at all. The project's other code, including `AdvertView.onViewClick`, `NotificationUtil` and the other bindings, uses the same odd class. Changing only one reference would just mix the two styles, so I am moving every `R.IdRes2.x` to `R.id.x` across the module.

Only the class qualifier changes. The field names, the lookup order and the break-on-missing behaviour stay the same, so the exception still names the first missing child. Other files that use `R.IdRes2` still need a look so that none are missed. A test should bind the inflated advert layout and check that all three views are found. It should also remove one child and check that its id is the one reported.